When the login response from Google, Facebook or guest sign-in cannot be parsed, the SDK reports it to the callback as a network error. Callers cannot tell a parse failure from a real network problem. Parse failures should carry their own distinct failure code.

In GoogleLogin, two catch blocks handle JsonSyntaxException or NullPointerException while reading the login result. One is in the flow that stores login_token, the other is the one that commits szglaCache. Both report failure as onfailed(Const.NETWORK_ERROR, "解析失败"). That message means the parse failed, but the code says the network failed, so any caller branching on the code will retry or show a connectivity message for what is really a malformed body. The fix is to pass a separate code, 10, in both places and keep the message text. FacebookLogin and GuestLogin use the same pattern in their catch blocks, so I'll change those too and keep the three providers consistent.

I could add a named constant next to NETWORK_ERROR in Const, but whether such an entry exists or what value it would take still needs a check. For now I'm passing the literal 10. I should also confirm that 10 doesn't collide with any existing code callers already interpret. A test should feed each login path a malformed JSON body. It should assert that onfailed receives 10 and "解析失败", and that onSuccess is never called.